The internal process-helper object in the analytics SDK carries a stray "2" suffix, ProcessUtils2, which makes it look like a second copy or a temporary variant of something else. Give it a plain, conventional name and update every caller so the project builds and behaves exactly as before. This is a naming cleanup only, with no change in behaviour.

The helper object exposes getProcessName, isMainProcess, checkTrackerPermission, hasNetworkStatePermission and loadMappingProperties. It is internal, so the name matters only inside the module, but it is referenced from many places. In MTSAnalytics it sets isMain, feeds isTrackerServicePermissionGranted (where the result is discarded with let { false } and the value is always false), supplies the process name logged in init, and guards configHandler().apply(config) so the config is only applied in the main process. Outside this file it is used by AnalyticsTracker2 for sdkId, by ThreadSnapshotCollector for ThreadsState, by ConnectivityStateMonitor before it registers the network callback, and by DeviceInfoCollector2 for the permission check and for reading mapping properties. The "2" suffix is the only thing wrong.

I'll rename the object declaration to ProcessUtils, not add a typealias or keep a forwarding shim. Because the object is internal, no external consumer can depend on the old name, so a clean rename is enough. Every import and call site has to move together, or the module won't compile. Before renaming, I need to confirm that no other ProcessUtils already exists in ru.telvolin.analytics.sdk2. I also need a project-wide search for any remaining ProcessUtils2 references, in tests too. Behaviour must stay identical, and that includes the always-false tracker permission flag. Existing tests only need their references updated, and a successful build with those tests passing is the real check.